The comment-delete observer, like many other subscribers, casts the presenter's view to the expand-comment contract View before every callback. These casts are noisy and only checked at runtime. The view should come back already typed, so a mismatched view or method fails at compile time.

Right now DelCommentObserver reaches the view with an explicit cast of presenter.mBaseView to ExpandCommentContract.View. It does this in both callbacks. onError runs super.onError first, then calls showDelCommentResult with a null comment. onNextDo calls it with the deleted comment. Both calls sit behind a null check on mBaseView, so a response that arrives after detach is ignored. The casts exist because the presenter's view field is probably declared as a general base view type. That would mean each subscriber has to say which contract it expects, and a wrong pairing shows up only as a ClassCastException at runtime.

I'd rather make the presenter's mBaseView carry the contract View type, probably through a generic parameter on the base presenter, which still needs a look. That beats keeping the casts or adding a typed getter to each presenter, and every subscriber then calls the view directly. Many other subscribers use the same pattern and need the same cleanup. The null guards, the super.onError ordering and the null versus comment arguments all stay as they are. A test should pin down that the observer still passes null on error and the comment on success with the same holder, imprint and position, and that it makes no call once the view is null.